The content model's classification checks (ETW, bundled, IFA, third-party and similar) are now exposed as functions rather than properties. The workout start view still reads them with property syntax, so it no longer builds. Update this view, along with the other callers, so that the project compiles again and the workout start flow behaves exactly as it did before.

This view reads several flags on `jrnyContentData` as properties. It checks `isEtw` first in the `when` that picks the fragment, so ETW content returns early with an `ExploreTheWorldVideoFragment`. It checks `isBundledContent` in the `?: run` fallback, which also builds that fragment. It passes `isIfa` into `DownloadCoachingScriptFragment.newInstance` next to `jrnyId` and `title`. It passes `isThirdParty` when launching the video. Now that the model declares these as functions, each of those reads needs call syntax.

I could add property-style getters back onto the model so callers stay untouched. But the presenter, the start-workout utilities and the preview fragment are all moving to `isEtw()`, `isIfa()`, `isThirdParty()` and the rest. Mixing two styles for the same checks would be confusing, so I'll follow the function form here too.

In this file `jrnyContentData` is used without a safe call at every site, so plain calls are enough. The nullable `?.isEtw() ?: false` pattern belongs to other callers. Nothing else in the branch logic changes: the ETW branch still runs before the content-type dispatch.

A test should pin down four things. ETW content still produces the ETW fragment. Bundled content without a matching machine fragment still falls back to it. The IFA flag reaches the coaching-script dialog. The third-party flag reaches the video launch parameters.